The permissions screen gets its PermissionsViewModel's class handle through the unclear helper nm.w_2.a. Every view-model lookup should obtain it through Kotlin's standard reflection entry point, making the intent readable and the screens consistent, with resolution behaviour otherwise unchanged.

Right now, when no model is passed in, PermissionScreens finds a ViewModelStoreOwner and picks creation extras. An owner of type androidx.lifecycle.m_2 supplies its own extras from e(). Any other owner gets l6.a_2.b. The code then calls pf.j.a with nm.w_2.a(PermissionsViewModel.class), the owner, the DI scope, the extras and the composer. nm.w_2.a apparently turns a Java class into a Kotlin class reference, but its name says nothing about that. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which says what it does, rather than keep the wrapper or rename it.

The call is fully qualified, so no import changes here. Everything else stays as it is: the extras choice, the arguments to pf.j.a, and clearing the 0x380 bits from dirty. The other screens that go through pf.j.a need the same swap: HomeCards, NotificationsSettingsKt, AnalyticsConsentKt, OnboardingScreens, PassDetailKt and h5_2. PassDetailKt imports w_2, so its import changes to Reflection. Whether nm.w_2 still has callers needs checking. A test should confirm the screen still resolves the same PermissionsViewModel instance for a given owner.